The music, special-file and trial-file records no longer store what the download checker reads: full file paths and a local trial file path. The checker must follow the records' current fields, so it builds again and still reports download status correctly for every music type.

Today `DownloadChecker` walks `info.filePaths` for regular music and `specialFile.filePaths` for special files, and returns the current status as soon as any entry is blank. For the TRY case it marks the item available only when the `LocalMusicRecord` exists and its `filePath` is not blank. The records now store file names rather than full paths (`fileNames`), and the trial record holds a `trialUrl` instead of a local path. So the checker has to read those fields, or it will not compile. I am not keeping path fields as a compatibility layer on the records. That would leave two sources of truth, and the checker only needs to know whether each entry is filled in.

The rule stays the same. A single blank name still invalidates the item, and I keep `AppUtils.isBlank` here rather than the new `isEmpty`, so whitespace-only values still count as missing. What happens after the loop for a non-blank set is unchanged. Callers of the old field names elsewhere probably need the same update. Tests should pin down three things. First, a music or special file with one blank name yields false. Second, a trial record with a blank `trialUrl` yields false. Third, a non-blank `trialUrl` yields true.